The image viewer test in the friend-circle flow only checks that long-pressing a cover saves a copy. It never checks that a shown image page has a visible close button, or that tapping that button dismisses the viewer. A regression could leave users with no working way out of the full-screen image view. The test should pin down both behaviours.

Today the test waits for the viewer's pager adapter and checks that `viewer.images` equals the category's covers and that the current item is 1. It then fetches the second pager item inline and long-presses `R.id.Ke` on it, and confirms the saved copy. The item view is thrown away straight after the long press, so nothing else on that page gets exercised. I want to keep the page in a local, `shown`, and use it twice: first for the long-press save, then to look up the close control, `R.id.v8`, as an `ImageView`. The id names are unclear, but these are the views the layout uses.

Checking only the close button's visibility flag would not catch a missing icon resource, so I assert that `getDrawable()` is non-null. That shows the button actually renders something. Then I tap it and assert `viewer.isFinishing()`. The close action should finish the activity, not just hide a view.

I do the close after the save assertion, because the saved-file check needs the viewer alive. This needs new `assertNotNull` and `ImageView` imports. The tests after this point take the friend-circle activity from `moments.getActivity()`, not from the viewer, so finishing the viewer should not disturb them, though I'll check that it still runs cleanly.